The LoganSquare mappers for the event-info models, including ThemeEventInfo, are written against the in-house `com.ixvonix.lib` token types (JsonTokenParser, BaseJsonTokenParser, JsonTokenType, JsonTokenWriter). LoganSquare's own JsonMapper contract is expressed in Jackson's streaming types, so these hand-maintained mappers are out of step with the base class they extend. The ThemeEventInfo mapper should speak the Jackson parser, token and generator types throughout. Its parsing and serialization behaviour must stay exactly as it is: a non-object value gives null, unknown keys are ignored, and `theme_event_list` is read as a list of items.

Today `ThemeEventInfo$$JsonObjectMapper` takes a `JsonTokenParser` in `parse` and `parseField` and a `JsonTokenWriter` in `serialize`. To read the current token it casts the parser to `BaseJsonTokenParser` and reads the `currentToken` field directly, in two places. It compares that against `JsonTokenType` constants and gets field names from `currentName()`. The flow is simple. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it walks the fields until END_OBJECT, stepping onto each value before calling `parseField`. For `theme_event_list`, a START_ARRAY becomes an ArrayList filled from the `ItemThemeEventInfo` mapper.

The need is to match the Jackson-based signatures of LoganSquare's `JsonMapper`. Sibling mappers are moving the same way: AlbumsEventInfo, ItemAlbumsEventInfo and ItemThemeEventInfo are all switching to `JsonParser`, `JsonToken` and `JsonGenerator`. If ThemeEventInfo stays on the old types, its overrides no longer line up with the base class. Its calls into the item mapper's `parse` would also pass the wrong parser type.

I'll keep the logic line-for-line and only swap the API. The cast to `BaseJsonTokenParser` goes away, and all three checks use `getCurrentToken()` instead. `currentName()` becomes `getCurrentName()`, and the `JsonTokenType` constants become their `JsonToken` equivalents. One option is to keep a local variable holding the current token. I won't, because the old code reread the field after `nextToken()`, so reading it at the point of the check is the faithful equivalent. `serialize` only changes its generator parameter type here. Any `JsonWriteUtils` helpers it calls stay imported, so I probably need to confirm they accept a `JsonGenerator` before relying on them.

The edge cases to keep are the ones the comments describe. A fresh stream with a null current token is advanced once. A JSON null or any other non-object value is skipped and yields null. A non-array `theme_event_list` leaves the default alone. Elements are added exactly as the item mapper returns them, so a null element stays in the list. The order of `nextToken`/`skipChildren` calls must not shift, or nested values will desync the stream.

The other mappers still need the same treatment, and anything that constructs or passes the old parser types into these mappers probably needs a look. Tests should pin down several cases: parsing `null` and a top-level array to null; an object with unknown keys plus `theme_event_list`, including an empty array, nested objects being consumed correctly, and a null element; and that serializing with the flag false writes no enclosing braces.